The animation listeners in the zenbevan package cast the fragment's view binding to AnimatedItemBinding every time they touch a view, even though the fragment is already typed on that binding. The casts clutter the code and hide its intent. Clean them up without changing behaviour.

ZenbeVanFragment extends BaseFragment<AnimatedItemBinding>, so its binding field is probably already typed as AnimatedItemBinding through the generic. ConnectAnimListener still casts that field on every access in onAnimationStart. There it makes arrowImage and subtitleText visible, and it shows infoLayout only when isWaiting is false. The casts add nothing. With them gone, the AnimatedItemBinding import is no longer used, so I drop it too. The sibling listeners (LayoutAnimListener, HeartAnimListener, LikeAnimListener) and several places in the fragment get the same cleanup. I still need to check that BaseFragment really exposes binding with the generic type, because otherwise the plain field access will not compile.

This is a pure refactor, so no visibility logic changes. The isWaiting check stays exactly as it is. I am not adding a helper accessor, since direct field access is already how the other listeners read the binding. No new test is needed. The build compiling is the main check, and an existing UI check of the connect animation should show the same views appearing.